The match action list adapter picks its row layout and its event icons by raw integer resource IDs: one number for the row layout, and separate numbers for the goal, yellow card, red card and injury icons. Nobody can tell which resource each number means, and the IDs change whenever resources are added or removed, so a rebuild can quietly show the wrong icon or crash. The adapter should refer to these resources by name, so the code can be read and stays correct across resource changes. Behaviour should otherwise stay the same.

MatchStatsInfoAdapter inflates each row from a bare integer in onCreateViewHolder. The onBindViewHolder switch on the action type also sets the compound drawable on textViewSeconds from bare integers. Case 2, the yellow card, uses one ID. Case 3, the red card, uses another, and case 4, the injury, a third. The goal branch earlier in the switch uses a fourth. Those literals are only valid for one particular generated resource table. Any change to the resources can shift the numbers, and then ContextCompat.getDrawable returns some unrelated drawable or throws Resources.NotFoundException. Nothing ties the code to the resource it means, which makes it fragile and unreadable.

The fix is to use the generated R constants: R.layout.list_item_match_info for the row, and R.drawable.ic_match_goal, ic_match_yellow_card, ic_match_red_card and ic_match_injury for the icons. The file has no import of com.welmenia.football.R yet, so I add one. I could pull the IDs into named local constants, but they would still be hardcoded numbers and the same drift would remain. I could also resolve them by name with getIdentifier, but that is slower, loses compile-time checking, and can break when resources are shrunk. Direct R references are the standard approach and fail at compile time if a resource disappears.

This must not change behaviour. The visibility handling in each case stays as it is: GONE on both score views for cards and injuries, and the player name and INVISIBLE handling in the goal branch. The names I map to must match the resources these numbers currently resolve to. I will check this against the resource table, and confirm that the layout and the four drawables exist under those exact names. Sibling adapters have the same problem, including StadiumListAdapter, SubstitutionsRecyclerViewAdapter and DailyRewardAdapter. Their stadium, position, energy, colour and string literals need the same treatment, with the R import added where it is missing.

A test should inflate a row through onCreateViewHolder without error. It should then bind one action of each type and check that textViewSeconds carries the expected left compound drawable. For types 2, 3 and 4 it should also check that both score views are GONE. Robolectric would cover this. A successful compile already proves that the referenced resources exist.